The layout code has comments explaining ordering dependencies by citing specific line numbers, such as "lines 79-82". Those numbers go stale whenever the file is edited. The comments should name the view that must be positioned first, so they stay correct as the code moves.

The top of lingrpn is computed from lbgrpopn's getTop() plus getHeight(), plus 0.01 of the height. That only works if lbgrpopn has already been placed. The comment above it states the dependency, but it points to "lines 79-82". That reference is fragile: any insertion or removal of earlier lines shifts it, and a reader then has to guess which statements are meant. The dependency is really on a view, so naming lbgrpopn is both stable and clearer. Renumbering the reference would only put off the same problem.

The same kind of line-number reference appears in sibling layout files. Those cover inworgr, inwg, svgrey, pnlmainserial, pnlpreview and pnlbtcalmenu, and they should be reworded the same way so the style is consistent. This is a comment-only edit. The layout arithmetic and statement order stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down.